The firmware updater, like many other classes across the app, still logs through the old `logging.Logger2` helper. The project is moving all debug output onto the app's own logging facility in `app.log` as `DebugLog`. Every call site needs to use it so that logging is consistent in one place. The messages should stay the same, and update behaviour must not change.

In `FirmwareUpdater`, the two completion handlers each log the device-reported checksum and the expected web checksum under the "firmwareUpdate" tag, using `Logger2.log`. One handler uses `primaryFirmware.checksum` and the other uses `secondaryFirmware.checksum`. After logging, each handler compares the checksums and either moves on, ends with mode 0, or resets the stored version and reports an error. The only dependency on the old logger is that import and those four calls.

I'm swapping the import for `app.log.DebugLog` and calling `DebugLog.log` with identical tag and message text, rather than wrapping or keeping both loggers. This matches how the other classes are being moved: they use `DebugLog.log`, `DebugLog.logTagged` and the single-argument `log` form. That probably means `DebugLog` offers the same overloads. I don't need to confirm it accepts a two-string `log(tag, message)`, since the other classes already call it that way. The checksum comparisons and the early return on `!done` stay as they are. There's little to test beyond compiling and checking that update runs still emit the two checksum lines. Grepping for any remaining `Logger2` references elsewhere is the real follow-up.